The team-member tests each rebuild the same plumbing: the per-test reset, backend start and login of a fresh owner, a private helper that calls the backend as a given user with their id and token, and a private wait for the latest toast. Sibling test classes carry near-identical copies, so they drift and every change means editing several files. The member tests should lean on the shared test support for all of this. Their behaviour should stay the same, except that two checks are dropped: the week-one free-period counts and the plain member trying to set an admin. The two courses that only those checks relied on go as well.

Today the member test's setUp calls TestSupport.reset, then TestSupport.startBackend, then TestSupport.loginNewUser with "群主". It creates the team through a private static as(UserBean, action, kv...). That helper builds a list starting with "userid" and the uid, then "token" and the token, appends the key-value pairs and hands them to TestSupport.api. Further down, a private toast(String) waits until ShadowToast.getTextOfLatestToast equals the text. The team and team-message tests repeat the same reset, startBackend and login sequence, and the message test even writes the userid/token pairs out by hand in api calls.

The cause is only that none of this lives in one place. TestSupport already has an as overload that takes a JSONObject user, so the natural step is to give it a UserBean overload that packs uid and token into a JSONObject and delegates. Then every class calls the backend as a user the same way. I could keep each private as and just make it delegate, but that leaves the duplication in place. Moving the login into a setUp(String) that first runs reset and startBackend turns the three-line ritual into one call. It also makes it hard for a class to forget the reset. loginNewUser goes away inside that setUp, so every caller has to move, and I need to check that nothing else still calls it.

For this class, the setUp becomes owner = TestSupport.setUp("群主"). The team creation keeps its arguments but uses the static import of TestSupport.as. The private as and toast go. The toast import replaces the ShadowToast import, which becomes unused here. The shared toast helper keeps the same exact-equality wait, so the tests that already call toast behave as before. The ArrayList, List and Arrays imports may now be unused. The private register helper probably still needs some of them, so I'll check before deleting any.

The two checks being dropped are freePeriodCountFollowsTheCoursesOfWeekOne and aPlainMemberCannotSetAnAdmin. The count test relied on the extra courses: 英语 for 张三, in week 1 only, weekday 3, periods 3 to 5, and 化学 for 李四, weeks 1 to 4, weekday 3, period 4. Without that test those two lines only add noise to the fixture, so they go too. The remaining per-cell test looks at the names shown in a cell and expects 群主 and 李四 but not 张三. That depends only on 高数 for 张三 and 物理 for 李四, so it should still hold, but I'll re-run it to confirm the smaller fixture doesn't change which cell it lands on. The plain-member test was the only one here that waited on a toast containing "没有权限" with its own ShadowToast call. Once it is gone, nothing in this class needs ShadowToast directly.

Elsewhere, the shared support also gains result and text. The team test's private result used getJSONObject, while the shared one uses optJSONObject. It also asserts status 200 first, so a failed reply still fails loudly. The shared text trims, unlike the team test's old private one, so any assertion that relied on surrounding whitespace needs a look.

To check all this, I'll run the whole member class. The remaining tests should pass unchanged, which shows that the shared as sends the same userid and token as the private one did. It also shows that the shared setUp leaves no state from earlier tests. If a test started failing only when it runs after another, that would point to reset not being reached.